When the date picker dialog is recreated, for example after a screen rotation or after the process is restored, picking a date crashes. The listener is held only in a plain field and is lost on recreation. When the caller is a fragment, a date chosen in a recreated picker should still reach that fragment instead of throwing a NullPointerException.

Today DatePickerFragment keeps its OnDateSetListener and default date as plain fields that are not stored in arguments. When the fragment manager recreates the dialog, listener is null. In onDateSet it is dereferenced directly, which throws. Putting a listener into a Bundle is not possible. The fragment manager does save and restore the target fragment, though. So if setListener receives a listener that is a Fragment, I also register it with setTargetFragment. In onDateSet, if the field is null, I fall back to casting getTargetFragment() to OnDateSetListener. This keeps the existing setListener API, so callers need no changes. It also avoids making callers re-attach the listener themselves after recreation.

There are edge cases. A listener that is not a fragment, such as an activity or an anonymous class, is still lost after recreation. If setListener was never called, the target is null and the call still throws a NullPointerException. A target fragment that does not implement the interface would throw a ClassCastException, but setting it only through setListener means it always does implement it. I update the newInstance and onDateSet comments to match. A test should recreate the picker with a fragment listener, set a date, and check that the fragment receives the year, the zero-based month and the day.